The helper AI's reply gets cut off whenever the model puts a double quote in its text. Everything after the first escaped quote is lost, and most escape sequences are not undone. The full reply text should be shown exactly as the model wrote it, with all JSON escapes decoded.

Right now the reply parser finds the first "text": key. It takes the next quote as the start of the value and the next quote after that as the end. It then replaces only \n and \" afterwards. The end search has no idea about escaping, so a reply containing \" stops at the backslash-quote. A reply like \"the ores\": Tamam… comes back nearly empty. Other escapes such as \t, \\ and \uXXXX stay raw.

I could hand-roll a scanner that skips backslashed characters, but Gson is already at hand. A JsonReader over the substring that starts at the opening quote, calling nextString(), reads exactly one JSON string and undoes every escape. The start index now points at the quote itself, not one character past it. If the value isn't well-formed, nextString throws, and that probably needs checking against the surrounding error handling. The test should send a reply containing quotes and assert that the whole quoted text appears, followed by the rest of the message.